On the activity detail screen, the voting options list can show the wrong tick. When a row view is reused for a different option, it keeps the checkbox state of the option it showed before. A user can then see an option ticked that they did not pick, or see their pick unticked. Each row should show a tick only if it is the currently chosen option.

The adapter's getView fills in the name, description, vote count and avatar, but it never sets the row's detail_chk checkbox. The holder does not even keep a reference to it. So a recycled row keeps whatever check it had. The click handler ties the selection to a CheckBox instance: it unchecks chk_Prev and stores the new chk. A reused view therefore carries a stale check, and chk_Prev may point at a view that now shows another option. I will keep the checkbox in the ViewHolder and bind it on every getView. The row is checked when chk_Prev is non-null and position equals iRealPosition. The null check probably matters because iRealPosition has some default even before the user has picked anything.

When a row binds as checked, I point chk_Prev at that view, so the next pick clears the tick that is actually on screen. This means chk_Prev can already be the tapped checkbox. The click handler must therefore skip the uncheck when chk_Prev == chk, or it would clear the new choice. A test should pick one option, then bind the checked row's view to another position and expect it unchecked. It should also bind a different row's view to the chosen position and expect it checked.